The onboarding tutorial fragment overrides its base class with short, unclear method names such as l0, k0, j0, q0 and w0, and its finish handler calls super.w0(). These probably do not match the protected methods of the androidx OnboardingSupportFragment it extends. If so, the @Override annotations fail to compile, or the framework never calls these methods. The tutorial should build and behave as written: each page shows its title from the list with an empty description, the page count follows the list, the content and logo animate in, and finishing the tutorial closes the activity.

TutorialFragment extends OnboardingSupportFragment and already holds the right logic. The title comes from list.get(index).getTitle(), the description is an empty string, and the count is list.size(). Content is inflated from onboarding_content_layout for the current page index. The background and foreground views are null. The enter animation scales contentView on X from 0.2 to 1 over ANIMATION_DURATION. The logo animation loads R.animator.scale_with_alpha. A page-change handler builds an AnimatorSet, and the finish handler calls super and then requireActivity().finish(). The problem is only the method names. They are unclear and probably match nothing in the base class, so the overrides do not connect to the library's callbacks.

The fix is to rename each override to the real hook: getPageTitle, getPageDescription, getPageCount, onCreateContentView, onCreateBackgroundView, onCreateForegroundView, onCreateEnterAnimation, onCreateLogoAnimation, onPageChanged and onFinishFragment. I could instead add forwarding methods and keep the old names. That would leave dead, confusing names and still rely on the base class calling the right ones, so a plain rename is cleaner. The rename must also reach calls inside the bodies. onCreateContentView reads the index through getCurrentPageIndex() in place of i0(), and the finish handler must call super.onFinishFragment(). Otherwise the base-class finish handling is skipped, or the code does not compile. The comment that names i0() needs updating too. The bodies, signatures, and the final int index parameter of onPageChanged stay as they are.

Anything else in the project that called these short names on this class still needs a look. The new pager adapters elsewhere already use the standard getPageTitle and getCount names, which fits this direction. A test should check that the page count equals the list size, that each page title matches its entry and the description is empty, and that completing the tutorial finishes the hosting activity.